The JS bridge dispatcher caches reflected methods by method name alone. Two bridge classes with a same-named method, or one method called both with and without args, can end up invoking the wrong cached Method. Calls should always reach the right class and signature.

Right now JsBridgeDispatcher looks up methodCache by methodName only. On a miss it resolves either getMethod(methodName, WebView, JSONObject) when callRequest.getArgs() is non-null, or getMethod(methodName, WebView) otherwise, and stores the result under that bare name. The next call with the same name reuses that Method whatever the class is and whether args are present. A second class with the same method name gets a Method from the wrong class, and a call whose arg form differs from the cached one gets a Method with a different parameter list. Invoking either probably fails.

I'll key the cache on className plus methodName plus a marker for the args or no-args form, so each distinct lookup gets its own entry. The lookup and resolution logic stays the same. A test should call same-named methods on two classes, and one method both with and without args, then check that each call reaches the right target.